In MessageQueueTest's main loop, every branch names its local instance `tqt`, a leftover name that does not say what the variable is and reads oddly in a test called MessageQueueTest. The variable should have a clear, descriptive name so the argument handling is easier to read and maintain, with no change in behaviour.

The loop in main walks the arguments. For "-p", "-c" and "-ca" it builds a MessageQueueTest with the matching mode (PRODUCER, CONSUMER or CONSUMEALL), starts it on a new Thread, and then sleeps for a random time of up to one second. In all three branches the local is called `tqt`, which does not fit the class name. Each branch declares its own variable inside its own block, so renaming it to `test` in each branch causes no scope clash. Nothing outside those blocks refers to it.

I am keeping the three branches as they are rather than folding them into one helper. The aim is readability only, and restructuring would widen the change for no gain. The odd indentation in the "-ca" branch can stay as it is. There is no logic to test here. A compile and a quick run with "-p -c" should be enough to confirm the threads still start.